The email-sharing helper in SharedUtil tracks whether the email intent was launched in a misspelled local variable, `bSheared`. Give it a correctly spelled name so the code reads clearly. This is part of a wider cleanup of unclear names across the app.

`ShareEmail` starts a local flag at false. If `strText` is empty it shows a toast and leaves the flag false. Otherwise it builds an intent with the subject and text extras and calls `parent.startActivity`. Only if that call does not throw does it set the flag to true, and it returns the flag. The variable is spelled `bSheared`, which looks like a typo for "shared" and makes readers pause. I'm renaming it to `bShared`. The variable is local, so nothing outside the method refers to it, and the method signature and its return values stay as they are.

The same cleanup renames other unclear names elsewhere, such as `mShareSina` to `mSharedUtil` in ShareActivity and `Honmepagkk` to `LoadAgreementUrl`. Those are separate edits, and each needs its own references updated. This one is purely cosmetic, so there is no new behavior for a test to check. A build, plus a check that the empty-text path still returns false, is enough.